Adding a null value to a list that has no declared element type, such as an empty array literal in a rule, currently fails because the list assumes an element type is always set. An untyped list should accept a null element just like a typed one, and reading it back should not fail either. Rules that build untyped lists and push nulls into them need this to work.

In SCList, the add path replaces any incoming SCNull with a fresh SCNull and stamps it with this.getOf().getType(). The get path stamps a stored SCNull with the same expression on every read. Both call getOf() without checking it. A list built from an empty array has no element type, so getOf() is probably null there, and both calls would throw a NullPointerException. The old comment on get even says the element type is required when the list holds SCNull values. So the assumption is baked in rather than handled.

I'll guard both places. In add, the fresh SCNull still replaces the caller's object, but gets a null literal type when there is no element type. In get, the stamping is skipped when getOf() is null. I'm not forcing a default type, because that could change later type-mismatch checks. In get, Value.setOfEmptyValue already receives getOf() before this point. Whether it tolerates a null there still needs a look. A rule test should add a Null element to array() and expect it to run without error.